Several comments in the Compose lambda and form-field code still use old short names ("H", "TimeField", "PickerFieldRestart") for functions and classes that now have readable names. Readers cannot match the comments to the calls beside them. The comments should name what the code actually calls.

In LocationDropdownLambda.h the comment says changedObj is ignored and that "H" always receives 817889281. The call right below it is RecomposeScopeImplKt.updateChangedFlags(817889281), though, so "H" points at nothing a reader can find. ScreenContentLambda has the same problem: its comment says the flags are always H(1), while the next line calls updateChangedFlags(1). In FormFields, the comment near scope.d mentions TimeField and PickerFieldRestart. The code there constructs FormFieldLambda, and the sibling it compares against is probably TimePickerField. I'll confirm that sibling name before rewording.

This is a comment-only fix. I am not touching the magic constants or the ignored changedObj. The facts the comments state stay the same: the 817889280 from LocationFormLambda with bit 0 set, and the trailing 1 versus 0. Only the names change. Nothing at runtime changes, so a test has nothing to check beyond the code still compiling.